RecommendActivity, the "how likely are you to recommend us" screen, still calls helpers whose names say nothing: s4.a for colours, t().d/t().g for the action bar, a queueTarget call, a componentProvider chain for injection. It also uses dispatch, setParam and log where the rest of the app is moving to post, addParam and info. Its injected fields carry no marker either. Bring this screen in line with the standard AndroidX, action-bar, analytics, event-bus and injection names the other screens and dialogs now use. Every analytics event, bus event and the label styling must stay exactly as they are.

Today the activity sets its analytics screen with queueTarget(EventCategory.Recommend) before super.onCreate. It injects itself through LearningToolsApplication.getComponentProvider().getComponentBuilder().withModule(new ActivityModule(this)).inject(this). It builds a two-placeholder SpannableString whose colour comes from s4.a(this, R.color.NavBarTint). It then flips two booleans on whatever t() returns. The back button, "Not Now", a number score and "Never" each post to eventBusHelper via dispatch. Every choice except "Never" also tracks an event with setParam(EventParam.Value, ...). Nothing ties eventBusHelper and presenter to the injector except the inject call, so they are probably filled only by convention.

What needs fixing is the vocabulary, not the behaviour. The sibling dialogs are already moving to ContextCompat, addParam, a BaseDialog over the AndroidX DialogFragment, Session.getCurrentUser and LearningToolsApplication.getInstance().getAppComponent(). This screen is one of the stragglers. The t() null check with d(true) and g(true) only reads sensibly as getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The home-button branch in onOptionsItemSelected, which tracks "Home Button", supports that reading. I'll swap those in and keep the null guard.

For colours I'll call ContextCompat.getColor(this, R.color.NavBarTint) directly rather than keep a local wrapper. SendFeedbackDialog's ContextCompat import points the same way, and it drops the unclear s4 import. Both placeholders keep the BOLD_ITALIC StyleSpan and the same tint, because the comment says both placeholders get the same bold-italic style and NavBarTint color. The injection line becomes getInstance().getAppComponent().plus(new ActivityModule(this)).inject(this), which mirrors how BaseDialog reaches the app component. I'll mark eventBusHelper and presenter with @Inject and import javax.inject.Inject. Field injection through the generated component needs that annotation, and SendFeedbackDialog's fields now carry it too. I'm not moving the fields to constructor injection, since Android instantiates the activity itself.

I'm renaming, not redesigning. queueTarget becomes setAnalyticsScreen and stays before super.onCreate, so the screen is still recorded before the base class reacts. dispatch becomes post. setParam becomes addParam with the same EventParam.Value key and the same strings: "Back Button", "Home Button", "Not Now Button" and the numeric score. Log2.log becomes Log2.info with the same message. onNeverClicked still sends no analytics, as its doc comment says, and none of the handlers call finish; the class comment leaves that to whoever handles the events.

Other things have to move in step. VTActivity needs setAnalyticsScreen, which I still need to confirm, and probably the support action bar via AppCompatActivity. EventBusHelper needs post, the event builder needs addParam, Log2 needs info, and the app component needs a plus(ActivityModule) subcomponent whose inject accepts RecommendActivity. If any of these names don't exist yet in those classes, this screen won't compile, so they are part of the same sweep. AboutDialog and SendFeedbackDialog are moving alongside.

A test should pin down that each choice still emits the same thing. Back, Not Now and Home each track Recommend/Selected/Cancelled with their exact Value strings. A number click tracks Success with the score and posts ScoreChosenEvent carrying that score. Never posts NeverAskEvent with no tracking. I'd also check that the action bar shows the up affordance, and that after onCreate both injected fields are non-null and the label carries two styled spans.